The ad size helper reads the application's memory-tier flags under terse names that don't say they describe the device. These flags are being given clearer names, and the helper must follow so it still builds and keeps choosing ad sizes by memory tier.

Right now getAdSize starts at 800 and branches on whether uiTag contains "high", "middle" or "lower". Within each branch it checks InstaGridApplication.lowMemory first, then highMemory, and otherwise falls to a middle value. Low memory gives 800, 600 or 480. High memory gives 1280, 960 or 800. Anything else gives 960, 800 or 612. The lowMemory and highMemory names don't say that they describe the device. Once the application class uses clearer names, these references stop compiling.

I will only point each check at the renamed flags. The branch order, the tag matching and every size value stay exactly as they are. I could keep the old fields as aliases, but that would mean two copies of the same state that could drift apart. So I am renaming outright instead. Any other readers of the old field names probably need the same update, so I still need to search for them. A test should pin the size returned for each tag under the low, high and neither tiers, so that this change proves to be a pure rename.